The landscape binding for the multi-select image edit screen still calls the old getter names on its UI model, such as getTextEditViewVisibility, getHasEditsGetValue, getCropButtonVisibility and the "2"-suffixed getters like getBrushColor2 and getEditMode2. The UI model's accessors have been renamed, so this binding no longer lines up with the model and probably fails to compile. The landscape binding should read the same model properties through their current names, matching the portrait binding, so that both layouts keep getting the same values and the screen builds and behaves as before.

Right now the landscape binding's executeBindings reads each model value only when its dirty bit group is set, and only when uiModel is non-null. Otherwise the value falls back to 0, false or null. All but one of those reads goes through a getter that, after the model rename, probably no longer exists: getTextEditViewVisibility, getHasEditsGetValue, getCropButtonVisibility, getBottomSheetDragHandle2, getEditViewVisibility, getBrushColor2, getEditMode2, getCroppingEnabled2 and getDrawingViewVisibility. getPanelVisibility keeps its name. The portrait binding is being moved onto the new names at the same time. If this file is left alone, the two orientations diverge and the build likely breaks.

The fix I want is the narrowest one. I swap each call for its current name on the model: getTextEditVisibility, getHasEdits, getCroppingVisibility, getBottomSheetDragHandle, getEditVisibility, getBrushColor, getEditMode, getCroppingEnabled and getDrawingVisibility. The masks, the null-model defaults and the local variable names all stay as they are. I could also rename the locals, for example uiModelCropButtonVis to match "cropping", but that would spread the edit into every view-setter further down for no behavioural gain. Keeping the same structure as the portrait binding makes the pair easier to compare. The getCroppingEnabled call under mask 0x3001 still discards its result, as the old call did. I'm not changing that here.

I still need to check the model class to confirm each new getter returns the same kind and meaning as the old one. For example, getHasEdits has to still be a plain boolean and not some observable needing getValue. I also need to confirm the edit-mode path still receives an EditMode. The other bindings touched in the same sweep use the same pattern and should be compiled together. A test should cover both cases. With a populated model, each landscape view should show the expected visibility, brush colour and draw/emoji mode state. With a null model, the 0/false defaults should apply. Both orientations should agree on the same model state.